This chat activity, along with several other screens in the app, calls event-bus and colour helpers by short names like `EventBus.f()`, `.v(...)`, `.q(...)`, `.A(...)` and `ContextCompat.f(...)`. It is unclear what these names are meant to be, and they probably do not match the public API of the libraries the project depends on. The code should use the libraries' documented entry points so that it builds against them and is readable. Behaviour must not change: registering and unregistering, the events posted, and the tab colours should stay exactly as they are today.

The activity registers itself on the event bus in `initView` with `EventBus.f().v(this)` and releases it in `onDestroy` with `EventBus.f().A(this)`. It posts a `CouponUpdateEvent`, a `HerbsEditStrEvent` and, on every `onResume`, an `ExtraMenuEvent(1)` through `EventBus.f().q(...)`. The tab switcher colours `tvTab1` and `tvTab2` with `ContextCompat.f(this, R.color...)`. Read in context, the intent is clear: the default bus instance, register, post, unregister, and a colour lookup. The names themselves are unclear, though, and they are probably not part of the public greenrobot EventBus or AndroidX `ContextCompat` API. The surrounding code already uses the public API elsewhere, for example the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.

The fix is to call the documented methods directly: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `ContextCompat.getColor`. Another route is adding a small helper that exposes `f()`, `q()` and similar so the call sites keep their current form. I reject it. It would keep unreadable names alive and add a layer that does nothing. Anyone reading a subscriber or a post site should see the library's own vocabulary.

Each replacement has to match what the call does today. `v` must become `register` and `A` must become `unregister`, never swapped. Swapping them would leak the activity or drop events silently. The register in `initView` and the unregister in `onDestroy` stay as a pair. `unregisterReceiver(receiver)` is untouched. The `onResume` post still fires on every resume, as its comment says. In the tab code, `pos == 1` still gives `tvTab1` the main colour and `tvTab2` white, and the other branch is the reverse. The typefaces stay as they are. The coupon reset event keeps its arguments `(-1, -1, "0", "0")`. The herbs event keeps its flags and its `note` payload.

The same pattern appears in other places. `PatientFileActivity`, `StatisticalBetterActivity`, `MedicationFragmentNew` and `SignActivity` all use `ContextCompat.f` or the short bus calls. `SignActivity` mixes them: it already calls `getDefault()` but still posts with `q("refreshSign")`. I should fix all of these together, so the build does not fail in one file after another is fixed. I will search the whole project for any remaining `.f(`, `.q(`, `.v(` and `.A(` calls on these two classes. I should also check whether any code relies on the bus calls resolving to some local type by those names. That still needs a look before I remove anything.

For testing, the first requirement is that the module compiles against the real library versions. Beyond that, a test should confirm several things. After `initView`, the activity receives a main-thread event it subscribes to. After `onDestroy`, it no longer receives events. Resuming twice posts `ExtraMenuEvent` twice. Selecting each tab gives the text colours resolved from `R.color.main_color` and `R.color.white` in the expected order. In `SignActivity`, saving should still post the exact string `"refreshSign"` that the sign list compares against.